The Robolectric test that launches the app's launcher activity and renders it runs without external storage being reported as mounted. A real device normally has it mounted, so the test should reproduce that. Otherwise the launched app may take a storage-unavailable path the real device never takes.

The `launch` test in `LaunchApp` builds a MAIN/LAUNCHER intent for the application's package and resolves it through the package manager. Judging from the `Bitmap`, `Canvas` and `FileOutputStream` imports, it probably starts the activity and writes a rendering of it to a file. Nothing in the test sets the external storage state. Robolectric probably reports external storage as unmounted by default. If the activity checks `Environment.getExternalStorageState()`, it then sees a condition a normal device would not show.

My fix is to set the state at the very start of the test, before the intent is resolved and the activity is created: `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. That way any check during activity startup sees mounted storage. The alternative is to make the app code tolerate a missing state, but that would change production behaviour just to suit the test environment. I add a short comment saying this models the device's side. The only other changes are the `Environment` and `ShadowEnvironment` imports.